The idea grid screen is hard to read and maintain. Its image loading calls a library through one-letter methods and types: chained calls to `a()` and `b()`, a listener typed `d<String, b>` and a target typed `j<b>`. Its logging, network check and dialog helpers have names of the same kind, so nobody can tell what a call does without digging. The screen should use the image library's readable API and clearly named helpers, with the same behaviour as today. The base address for the idea images is also hardcoded. It should be configurable through a stored preference, keeping the current address as the fallback.

Today `loadImages` starts six image requests, one per grid slot, by calling `g_2.b(getApplicationContext())` and chaining `.a(url)`, a bare `.a()`, `.a(listener)` and a final `.a(imageView)`. Each listener is an anonymous `d<String, b>` with two overloads, both named `a`. The five-argument overload runs when the resource arrives, and the four-argument overload takes an `Exception`. Both hide that slot's own progress bar and return false. `onBackPressed` calls `g_2.a(...).h()`. Elsewhere the screen uses `LogUtils.a`, `AppUtils.h` and `permissionRequester.a`. Since every name is a single letter, the only way to tell what a call does is from its argument shapes.

The need is readability, not a behaviour change. I intend to write the same chains against the library's named API. `Glide.with(...)` replaces `g_2.b(...)`, and `.load(url)` comes next. Then `.listener(new RequestListener<String, GlideDrawable>() {...})` with `onResourceReady` and `onException`, and finally `.into(imageView)`. The listener overloads map cleanly by argument count and type. The bare `.a()` between load and listener is the one step I have to infer. This grid shows cropped thumbnails, and the full-image screen uses a different pair of calls, so it is probably `centerCrop()`. The back handler's `g_2.a(...).h()` becomes `Glide.get(...).clearMemory()`, which matches a cache flush before `finish()`.

I could wrap the six near-identical blocks in a helper that takes the URL, view and bar. That would be cleaner, but it changes structure in a pass meant only to clarify names. It would also make review harder to compare against today's behaviour, so I keep six explicit blocks. Each listener must still touch only its own progress bar. The comment about slot 1 stays accurate.

The helpers get descriptive names: `LogUtils.logDebug`, `AppUtils.isNetworkAvailable` and `permissionRequester.showDialog`. The comment that mentions `AppUtils.h` has to follow the rename. The other activities that use the same library and `LogUtils` switch to the same names, so the helper classes end up with one consistent API. I still need to check that `AppUtils` and the permission helper declare exactly these methods, and that nothing else calls the old names.

For the base address, I read it with `AppUtils.getStringPreference(getActivityContext(), "idea_url", ...)` and pass the current hardcoded address as the default. With no stored value, the prefix is identical to today: base, then the category folder, then `/1%20(`. `loadImages` still appends the index and `).jpg`. If someone stores a value, it must end in a slash, because the category is appended directly. I leave that as the caller's responsibility rather than normalising it here. The paging branch for a negative first slot still only resets positions to `pageLimit - 5` through `pageLimit` and loads nothing. The offline path still skips loading, shows the connection dialog, and skips ad setup.

A test should pin down four things. First, for each of the six slots, a success and a failure both hide exactly that slot's bar and leave the others visible. Second, the requested URL for category "love" and index 7 is the default base followed by `love/1%20(7).jpg` when no preference is set, and uses the stored base when one is. Third, with no network, no request is issued and the dialog appears. Fourth, back-press clears the memory cache before finishing.